Across the app, view visibility is set and checked with bare integers: 0 for shown, 8 for hidden. In the article screen's result handling, that covers the date label, the related-articles section, the loading placeholder and the web view. The numbers carry no meaning on their own, so readers must remember the platform values or rely on scattered comments that explain them. We want every visibility call to use the platform's named visibility values, with behaviour unchanged. This makes the show/hide logic readable at a glance and removes the risk of mistyping a number.

In the article-loading branch of ActionHandler, visibility is driven by raw integers. The date view gets `publishedDate != null && !publishedDate.isEmpty() ? 0 : 8`. The related layout gets 0 when the filtered list is non-empty and 8 otherwise. The placeholder `contentLayout` is cleared and set to 8, and `articleWebView` is set to 0 just before `hideProgress()`. These values match the platform's VISIBLE and GONE, so the code works. The problem is readability: elsewhere the same pattern has grown comments like "0 is View.VISIBLE and 8 is View.GONE" just to make it understandable.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`. The constants have exactly those values, so behaviour cannot shift. I considered small helpers such as a show/hide extension or a setVisible(boolean) utility, but that adds a new abstraction across many files. The named constants are the platform idiom and keep every call site recognisable. This file already implements `OnApplyWindowInsetsListener` and works with views, but I still need to check that `android.view.View` is imported here. Some sibling files, such as PhoneUnlockPresenter, MorePresenter and the Kotlin TaskDispatcher, need a new import. I must also take care to map 8 to GONE and not INVISIBLE, since INVISIBLE would keep layout space and change behaviour.

The same substitution applies project-wide: the checkout and account click listeners, PlansActivity, BillingHistoryPresenter and the rest. This includes comparisons such as `getVisibility() == 0`, which become `== View.VISIBLE`. The explanatory comments about 0 and 8 are now redundant and could be trimmed later, but they are harmless. In MorePresenter, the refer-a-friend views are set visible unconditionally after the if/else. That is existing logic and outside this change.

A test should confirm that behaviour is identical. It should check that the date label is GONE for a null or empty date and VISIBLE otherwise. It should check that the related section is GONE for an empty filtered list and VISIBLE when articles remain. After a successful load, the placeholder should be empty and GONE, and the web view should be VISIBLE.